In `MineFragment.fetchLookInfo`, the success branch checks `result.data != null` and then still force-unwraps `result.data!!` three times to fill the look counts and the avatar. The assertions add noise and hide whether the null check actually covers those reads. The branch should read `data` directly, with the compiler guaranteeing non-null.

Right now the success branch in `fetchLookInfo` guards on `result.isSuccess() && result.data != null`, then sets `tv_me_look` and `tv_look_me` from `seeCount` and `beSeeCount` and loads `headImageUrl` into `img_user_icon` through Glide. Each read goes through `!!`. That probably means the compiler can't smart-cast `result.data`, most likely because the property isn't a stable `val` that smart casts work on. Once the result type lets the null check carry through, the three `!!` can go and the reads use `result.data` directly.

I'd rather drop the assertions than bind `result.data` to a local with `?.let`. The existing null check already expresses the intent, and this keeps the branch otherwise the same. The null-result path, which shows no toast and leaves the views as they are, and the Glide circle crop with its `user_icon` fallback both stay untouched. The result class needs a check to confirm `data` really smart-casts after this, or the build will break. Compiling cleanly is the real test. A behavioural test should confirm that success with data still fills both counts and the avatar, and that null data leaves the views unchanged.